When a mode is opened from an Explore topic, the mode screen does not pick up the arguments Explore passes. Explore sends the mode under "title" and the topic under "topic". The state only reads navArgModeName and topicId, so the screen shows "None" as its name and has no topic id. It should show the mode's real name and know which topic opened it.

Right now ModeState reads modeName from savedStateHandle["navArgModeName"] and falls back to "None". It reads topicId only from savedStateHandle["topicId"]. Explore's directions pass a ModeInfo under the key "title" and a Topic parcelable under "topic", so neither value reaches the state. Screen.Mode then gets "None". The view model will now load the layout by the mode's slug when there is no initialIndex, and it needs the ModeInfo to build that url. So I'll expose a nullable modeInfo read from "title". The name becomes navArgModeName first, then modeInfo?.modeName, then "None". The topic id becomes the "topicId" string first, then the id of a Topic read with savedStateHandle.get<Topic>("topic").

I'm layering fallbacks rather than renaming Explore's arguments. That way the existing deep-link and nav-arg routes keep their keys and keep their precedence. The explicit arguments win when both are present. Edge cases: neither key set should still give "None" and a null topicId. topicId stays a var that doesn't write back to the handle, so later assignments behave as before. Tests should check each precedence order. They should also check that a handle holding only "title" and "topic" produces the right name, topic id, and modeInfo.modeSlug.